The registration certificate upload builds each file's link from a base address that is hardcoded in the activity. Other service addresses across the app are hardcoded the same way. Retargeting a deployment or test environment therefore means editing and rebuilding code. The upload link's base should be configurable, defaulting to today's value.

In RegisterStep3Activity, the upload completion callback builds the stored URL from a string literal base plus response.get("key"), then adds it to urls. The same pattern of inline literals appears elsewhere: the update check, the short-link API, the city list, the order-state file, and the chat socket host and port. Pointing any of them at another server means hunting through the code. Constants already holds HOST and HEAD, so I'm putting these addresses there too. Each one reads a system property and falls back to the current literal, so default behaviour stays exactly as it is. Here I only swap the literal for Constants.UPLOAD_URL and add the import.

Because the default ends with a trailing slash, any override also needs one, or the key gets glued onto the host. The value is read once, when the class loads. A test should check that with no property set the built URL equals the old base plus the key. With js.upload.url set before Constants loads, the override should be used instead.